In PepsiItem's finish-drinking method, the leftover container is held in a variable called retval. That name is misleading: the value is returned only when the stack is used up, and otherwise goes to the player. The name should say it is the jar, in line with the other drink items.

In func_77654_b I build an EmptyJarItem stack before calling super, because super may shrink itemstack to empty. Then one of two things happens. If the stack is empty, that jar is returned in its place. Otherwise, a player for whom func_184812_l_ is false gets it through func_70441_a, or through func_71019_a if that returns false, and itemstack itself is returned. Calling it retval suggests it is always the return value, which is only true in one branch. Renaming it jar states what the object is. I'm applying the same rename to Kvass and Tarragon, and papercup to the paper-cup variants, so every drink item reads alike.

This is a pure rename. The nested if structure, the order of the super call and the return paths all stay exactly as they are, and so do the existing comments. No behaviour changes, so I don't need new tests. Existing behaviour checks should still pass: an empty stack returns a jar, and a non-empty stack gives a survival player a jar.